Every time the invite screen runs its navigation setup, it registers another destination-changed callback on the nav controller. The callbacks pile up, so one destination change dispatches `InviteEvent.DestinationChanged` several times. Each change should notify the view model once, and the fragment should stop listening when it is destroyed.

Right now, wherever a controller exists, the setup block calls `controller.onDestinationChanged { ... }` with a fresh lambda that dispatches `InviteEvent.DestinationChanged`. The comment says this runs whether or not the guard let navigation proceed. Each call adds a new listener instance, and nothing ever removes one. So repeated runs stack duplicates and the view model gets repeated events. Those listeners probably also keep a reference to the fragment after it is gone.

I'll keep a single listener in a property, `destinationListener`. In the setup I remove it before adding it, which makes registration idempotent. I can't dedupe by comparing lambdas, so a stable instance is the only reliable key. In `onDestroy` I remove it from `navController` if that is non-null. One thing needs checking: that `navController` still resolves at that point and is the same controller the listener was added to. A test should run setup twice and then fire one destination change, expecting exactly one `DestinationChanged`. It should also check that after destroy, no event is dispatched.